In the gallery folder adapter, the field that keeps the complete, unfiltered set of photo folders is named as if it held the filtered results. The list that really changes with each search is `folders`, and the rows are drawn from it. The misleading name makes the filtering code hard to follow and easy to get backwards when someone edits search or list updates. The field should have a name that says plainly that it holds every folder. Behaviour must stay exactly the same. The videos folder adapter with multi-selection uses the same pattern and should be named the same way.

In GalleryFolderAdapter, the constructor copies the incoming list into `foldersListFiltered`. Both filtering paths then treat that field as the source to match against. The Filter from getFilter builds its result list from it, taking everything for an empty query and otherwise keeping rows whose name contains the query. filter(String) clears `folders` and refills it from the same field, matching on the last path segment of each folder name. updateList replaces the field's reference outright. So the field is the full set, and `folders` is what gets filtered and displayed. The field's Javadoc already describes it as holding the starting contents, which contradicts its name.

The fix is only a rename, to `allFolders`. I am choosing a rename over restructuring the two filter paths or changing how updateList stores its list because the need is readability, not behaviour. Mixing a semantic change into a rename would make both harder to review. The Javadoc on getFilter and the other comments that mention the field by name must change with it, or they will point at a field that no longer exists. That includes the note that matches come from the same list filter(String) copies from.

Every reference in the class has to move together: the declaration, the constructor's addAll, both loops and both empty-query branches, the assignment in updateList, and the stray `size()` call inside the try block near the end of filter(String). That call does nothing useful. I'll keep it as is, renamed, and not remove it here, to stay strictly mechanical. VideosFolderAdapterWithMultiSelection has the identical field and pattern, including that same `size()` call. I'll rename it there too, and its comments, so both adapters read alike. The field is private in both, so nothing outside these classes should break. A project-wide search for the old name is still worth doing to catch any reflection, string references or leftover comments.

Since behaviour should not change, a test should pin down the current results rather than anything new. In both adapters, an empty query passed to filter(String) should restore every folder from the starting list. A query matching a final path segment should keep only those folders. Filtering via getFilter with an empty string should also return all folders. Running the same checks before and after the rename should give identical results.